When cookies are already planted, fetchCookieSession returns the cached service token for any sid, including motion sids and non-default services. Callers asking for a different service then get a token issued for the wrong one. Each sid should get a token actually issued for it.

Right now fetchCookieSession short-circuits whenever cookiesPlanted is true and cachedServiceToken is non-null, whatever sid or isMotionSid the caller passes. After a fetch, it also overwrites cachedServiceToken, cachedUserId and cachedSecurityToken with whatever sid was just fetched. So the cache holds a single token with no record of which service issued it. Requests for one service can then be answered with another service's token. A motion-sid fetch can also replace the default service's cached values.

The simplest fix is to serve from the cache only for the default sid. That means the early return also requires !isMotionSid and serviceName.equals(sid). The cache is written only when serviceName.equals(sid), so everything else always goes through accountManager. I prefer this to a per-sid cache map, because only the default service is served from the cache. cachedAccountName is still updated whenever a non-cached fetch finds an account, which is fine since the account doesn't depend on sid. Tests should check three things. A default-sid fetch after planting returns the cached session. A different sid, or isMotionSid true, goes to the account manager. Fetching another sid leaves the cached default token untouched.